After the connector makes a request, the process-wide HttpURLConnection redirect-following setting can stay switched off. This happens when no Location header comes back or the request fails. Any other code in the process that relies on redirects being followed then breaks. Connections opened to follow a redirect are also never released. The setting should always be restored, and those connections should be closed.

The request path turns off redirect following with the static HttpURLConnection.setFollowRedirects(false) so it can read the Location header. Per the comment, it relies on redirectResponse to turn it back on. redirectResponse only runs when location is non-null, so a plain response or an exception before that point leaves the flag false for every HttpURLConnection in the process. I want the finally block that already calls closeConnection to restore the flag itself, right after the optional redirect. That covers every exit path, and it costs nothing if redirectResponse also sets it. I will update the comment to say the finally block owns the restore.

In redirectResponse, the connection is opened and connected, but nothing disconnects it, so each redirect leaves a connection hanging. I will wrap conn.connect() in try/finally with conn.disconnect(), so the connection is released even when connect throws under REDIRECT_TIMEOUT.

Tests should check that getFollowRedirects() is true after a response with no Location header, after a failed request, and after a redirect.